The shared Tooltip composable no longer compiles against the newer Material 3 library. That library drops the combined plain-tooltip box and its receiver scope, which the wrapper relies on. The wrapper has to keep working under the new API with the same look: the theme's tooltip container and content colours, the multi-line width rule, the caller's modifier, and the padded label text. Screens that wrap an icon or button in Tooltip should keep working, and the lambdas they pass should not need a special receiver.

Right now Tooltip hands everything to PlainTooltipBox. It passes tooltipState, a tooltip lambda with the padded labelSmall Text, the caller's modifier chained with widthModifier, and the tooltipContainer and tooltipContent colours. The content parameter is typed as an extension on TooltipBoxScope. The updated Material 3 removes PlainTooltipBox and TooltipBoxScope, so both the call and the parameter type break.

The replacement API splits the job in two. TooltipBox handles anchoring and visibility: it takes a position provider and the state, the state now named state. PlainTooltip draws the bubble. Because of that split, the modifier and colours can't stay on the outer box. They have to go on PlainTooltip, or widthModifier would size the anchor and not the bubble. For placement I use TooltipDefaults.rememberPlainTooltipPositionProvider(), which matches what the plain box did by default, rather than writing a custom provider. I keep the existing color on the Text even though PlainTooltip now gets contentColor, so the text colour can't drift.

content becomes a plain @Composable () -> Unit. Callers that used the TooltipBoxScope receiver, for example to attach the tooltip anchor modifier themselves, probably need updating, and I still need to check every call site. The default TooltipState() construction stays as it is, but it's worth confirming that the signature still suits the new version. A check should confirm that a long multi-word label still gets the fixed width and that a short one like "Edit profile" still wraps to its content. It should also confirm that a long-press on the anchor still shows the bubble.